The section seek bar gets several things wrong once it is configured beyond the defaults. With a minimum above zero, the current section and the snapped progress are computed as if the range started at 0, so the thumb lands on the wrong value. When labels are shown only every few sections, measuring can break, and the right-edge padding for the last label is not worked out correctly. Labels left over from an earlier setup linger after reconfiguring. In RTL the label check and the label drawn disagree. The thumb's outer ring also disappears at rest. All of this should behave correctly.

The section labels live in mSectionTextArray, which behaves like a sparse, integer-keyed map: it supports get with a default, size, valueAt and clear. That shape explains most of the bugs. initSectionTextArray only fills the keys that should carry text. With an interval above 1 and an even section count, only every interval-th section gets a label. So the keys are not 0 to size-1. Height measuring loops i from 0 until size() and calls mSectionTextArray[i]. That can return null for a missing key, and then sectionText.length fails, or the loop reads the wrong entries. Iterating with valueAt(i) visits exactly the stored labels. The right-offset block has the same confusion. It compares size() to mSectionCount + 1 and then reads the entry at mSectionCount. What it actually needs to know is whether the last section has a label, so I check that entry directly for non-null.

initSectionTextArray never empties the map first. Changing the section count or interval therefore leaves old keys behind, and those stale labels get drawn and measured. Clearing at the start of initialization fixes that without touching any of the callers.

Both draw loops test the label at the RTL-mirrored index, mSectionCount - i, but then draw mSectionTextArray[i] at dotX. In RTL this can skip a real label or try to draw a null one. The drawn index is i and dotX belongs to that loop position, so the null check should use i as well. I keep the existing mirroring of positions, since dotX is already worked out for the loop position.

The section math ignores min. The section calculation and setProgress both compute round(progress / mDelta * mSectionCount). mDelta is probably the max minus min span, so dividing the raw progress only works when min is 0. I subtract min before dividing. In setProgress I also add min back when turning the section into progressFloat. Otherwise a bar running from 10 to 110 would snap to multiples of 20 instead of to 10, 30, 50 and so on.

For the thumb, the comment already says the ring radius runs from 90% at scale 0 to 100% at scale 1. Yet the > 0 guard skips drawing at exactly 0, so the ring vanishes at rest. Changing it to >= 0 draws the 90% ring there, and I update the comment to match.

Tests should cover these cases:
- With min 20, max 120 and 5 sections, setProgress(57) should yield 60 and the matching section.
- An interval-2 setup with an even section count should measure without failing.
- Reinitializing with fewer sections should leave no extra labels.
- The last-label offset should be computed only when that label exists.
- In RTL, labels should draw at the sections that own them.